The instrument news response serializer writes element 2, the market string, from a field named `market` that the response DTO probably no longer has under that name, so it no longer lines up with the DTO. It should write the DTO's market code in that slot so the JSON stays correct.

Today `serialize` writes element 2 with `encodeStringElement(descriptor2, 2, value.market)`. The DTO's field looks like it is now called `marketCode`, so this read is out of step with the class. I will point the read at `value.marketCode` rather than rename the DTO field back, since other code probably depends on the new name. The JSON key comes from the descriptor's element 2 name, not from the Kotlin property, so the wire format should stay the same as long as the descriptor keeps its element name. I still need to check that, and that `deserialize` fills `marketCode` from the same index.

Other serializers in this batch have similar mismatches, such as argument order in `encodeIntElement` and a missing index in `shouldEncodeElementDefault`, so I will sweep siblings of this one too. A test should round-trip a populated `InstrumentNewsResponseDto`. It should confirm that the value at index 2 is the `marketCode` value and that `instrumentId`, `symbol`, `assetType`, `items` and `pagination` keep their positions.